The History screen code has leftover noise: a redundant cast when looking up the clear button, and a result variable in onOptionsItemSelected named isClosed even though it holds whether the menu item was handled. The names and casts should match what the code actually does, so readers aren't misled.

In History, btnClear is assigned from findViewById(R.id.btn_clear) with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. In onOptionsItemSelected, a boolean called isClosed starts as true. The default branch overwrites it with super.onOptionsItemSelected(item), and the method returns it. The value means "this selection was consumed," not "something closed," so the name misreads the Android contract. I'll drop the cast and rename the variable to handled. The initial value, the default-branch assignment and the return stay exactly as they are, so behaviour does not change.

A rename could go further, for example returning true from each case, but that would touch every branch for no gain. The same cleanup is happening elsewhere: unused locals in AdsFragment and AdsActivity, redundant Activity aliases in FacebookConnector, and a needless Adapter cast in MainFragment. No new test is needed. An existing check that the home item returns true and unknown items defer to super would cover it.